In the mobile number registration screen, the OTP request code stores values in local variables that are used only once: the service URL and the network-availability check result. This makes the flow harder to read. Inline them so the code is tidier, with no change in behaviour.

The registration screen builds a background thread that calls nbshhc.makeServiceCall with NithraBookStore_Utils.data and the params. It stores the response in result[0] and logs only whether the response arrived, since the response carries the OTP. Before starting that thread, the code puts NithraBookStore_Utils.isNetworkAvailable(this) into a boolean named cMobile and branches on it. Both the url string and cMobile are read exactly once. They add no meaning; cMobile in particular is a misleading name for a general network check.

I'll pass NithraBookStore_Utils.data straight into makeServiceCall and put the network call directly in the if condition. Evaluation order and the branches stay the same: the check still runs once, when the surrounding code reaches it, and the thread still starts only when the network is available. The logging that avoids printing the OTP stays as it is. Nothing else needs to change. Existing behaviour should hold: the thread starts and the request is sent with the same URL and params when online, and the offline branch is taken otherwise.